In the tag editor, a custom tag row such as MOOD has no field menu. Other fields can already lead to related screens, but from a custom tag there is no way to jump to the songs in the library that also carry that tag. The editor should give each custom tag row a more-actions button. That button opens a field menu with an item, "Songs with this tag", which opens the field songs screen for that tag name. This matters because people use custom tags to group music, and they want to browse the group straight from the editor.

Right now the editor body, np1, draws the picture pager, the text fields in field-map order, track and disc numbers, the rating, the custom tag rows and the lyrics. A custom tag row only shows the value and its modified or undo state. Nothing on it leads anywhere else. To open the field songs screen I need a field definition for the tag and a navigator, and np1 has neither. So TagEditorUiKt has to pass editorState into np1 as an extra argument. The navigator is probably also somewhere in np1's args and still needs a check.

My plan is to keep two remembered states in np1: the field the menu is open on, and the key of the row that shows the menu. Each custom tag row gets a more-actions button. It builds a custom field the same way TagFilterViewModel probably turns a tag name into a "tag:" field, then marks that row as open. I'd rather reuse the existing field menu and its FieldSongsMenuAction than wire up a one-off navigation, so the behaviour matches the other fields. The menu should reflect the editor's isSaving state. Edge cases: a tag key that TagParser.normalize rejects gets no button, and only the row whose key matches the open key shows the menu, so menus on different rows can't both be open.

The test writes a real MP3 carrying a TXXX frame, MOOD=calm, then opens the editor. It clicks the "More actions" TextButton and waits for the "Songs with this tag" menu item. After invoking that item, it checks that the nav host's current entry is FieldSongsDestination and that the navArgs fieldCode is exactly "MOOD". That pins down both the navigation and the tag name being passed through.